FieldValuesDisplayFilter currently holds no data. Its copy constructor copies nothing, so a filter cannot say which field to filter on, which values to show or hide, or in which mode. Layers need this to display features selectively by the values of one field.

Right now FieldValuesDisplayFilter is an empty Serializable class. Its no-arg constructor only calls super(), and its copy constructor takes another instance and does nothing with it. Callers that copy a layer's display settings through that constructor get an empty filter back. I need three public fields: the field name to filter by, a FieldValuesDisplayMode saying whether the listed values are shown or hidden, and a long array of the values. That matches the public-field style used by similar types in the project, such as RangeInfo and ValidateInfo.

In the copy constructor, the name and the mode can be assigned directly, because String is immutable and the mode is probably an enum. The array has to be cloned so the copy does not share state with the source. I also guard against null so that copying a filter with no values does not throw. The equals and hashCode methods that come after the constructors probably need to cover the new fields too, and that still needs a look. A test should copy a filter and then change the source's array, checking that the copy's array stays unchanged. It should also check that a null values array is copied as null.